The main activity's generated base class wires dependency injection and view model creation through in-house helper types (a default factory, a separate entry point lookup, a state-check utility and a view model extras type) instead of the real Hilt and AndroidX APIs. The Hilt-enabled view model key is also an unclear name that does not match the practise screen's view model. The activity should use standard Hilt entry points, Hilt's view model factory and preconditions, and a typed component manager interface, matching the splash, WeChat entry and account fragment classes, so the practise view model resolves properly.

Today `Hilt_MainActivity` implements a raw `GeneratedComponentManager` from a local `generated` package. In `getDefaultViewModelProviderFactory` it gets its entry point with `EntryPoints.get(EntryPoint.class, this)` and casts it through a local `EntryPoint` type to `FragmentScreen`. It puts a single-entry key map inside an oddly named `dagger.internal` holder and builds a `ComponentStub` from `singletonComponent` and `retainedComponent`. It then returns a `DefaultFactory` made from that holder, the super factory and the stub. The retained-holder setup reads `getDefaultViewModelCreationExtras()` into a `ViewModelExtras`, checks `holder.componentActivity` with `StateChecks.checkState` and stores the extras in `holder.target`.

The trouble is that none of this uses Hilt's real classes, and the one key in the map is an unclear name, "com.jalteren.scbox.ui.process.practise.Wwwwwwwwwwww". That does not look like it names the practise view model, so the factory probably never sees it as Hilt-injected. My plan is to move to `dagger.hilt.EntryPoints`, `HiltViewModelFactory`, `dagger.hilt.internal.GeneratedComponentManager<Object>` and `Preconditions`. The key becomes "com.jalteren.scbox.ui.process.practise.PractiseViewModel". `HiltViewModelFactory` takes the key set directly, so I pass `map.keySet()` and drop the wrapper holder. I will not keep the local `DefaultFactory` and only fix the key. Keeping it would leave this class the odd one out: the splash activity, the WeChat entry activity and the account fragment base are all being moved onto the same Hilt types, and one shared wiring is easier to reason about.

The entry point lookup changes from the old `(Class, Object)` argument order to Hilt's `(Object, Class)` form, keyed by a `ScreenHolder` interface, and the result is still cast to `FragmentScreen`. The stub fields I read become `applicationComponent` and `presenterFactory`. I still need to check that `FragmentScreen` really exposes those names and that `ScreenHolder` is an entry point interface it satisfies. The null guard `entryPoint.getClass()` stays, so a missing entry point still fails early with a NullPointerException.

For default arguments I take the launching intent's extras as a `Bundle` in both places, the factory and the retained holder. The main edge case is `getIntent()` returning null. Both sites guard it with a ternary and pass null in that case. The retained-holder branch still runs only when `retainedHolder.target` is null, so a target that is already set is kept. The precondition now checks `holder.enabled` and keeps the same message, "setExtras should only be called for an Activity that extends ComponentActivity". I need to confirm that `ObserverHolder` has an `enabled` flag with the same meaning `componentActivity` had.

A test should show that the factory this activity returns creates `PractiseViewModel` through the Hilt path. It should also show that a null intent yields null default args without crashing, and that an existing retained-holder target is not overwritten. Finally, it should check that the precondition throws with the exact message when the holder is not enabled. The same cases are worth repeating for the splash activity, which gets identical wiring.